The article list screen, like several other paged list screens, calls its adapter through unclear one-letter methods (k, Y) to fill and extend the list. The calls should use the adapter's named methods, so that the code is readable and keeps working with the adapter library.

Today the article fragment calls articleAdapter.k with each later page, for both the last-page and not-last-page branches. In the other list setup path, it calls Y when firstPage is true and k otherwise. From the surrounding logic, k means append and Y means replace the whole list. The names say nothing about that, and they probably do not match the adapter's public API. I will switch them to addData and setList, keeping each call site's current meaning. I will not rework the paging flow itself. The firstPage and lastPage branching and the loadMoreEnd and loadMoreComplete calls stay exactly as they are.

The same cryptic calls appear in the other paged screens, so they change together. There, i becomes addChildClickViewIds in the message list setup and y becomes getData in the item click handlers. Any remaining call sites in the project still need a look. A test should check three things: the first page replaces the list, later pages append to it, and the last page ends load-more.